FeedTest types and sends a comment on its own, using a different approach from DetailTest, which already has a private helper for the same step. Two copies of the "type into et_comment, tap tv_comment" sequence can drift apart. The feed test should post a comment exactly the way the detail tests do, so both exercise the same interaction.

Right now the feed test opens CommentActivity and casts R.id.et_comment to EditText. It calls setText("顶一下") and then performs a click on R.id.tv_comment. DetailTest does the same in a private static send(Activity, String), except it uses append rather than setText. On an empty field the two give the same text, but they are still two implementations of one user action. If the comment screen's ids or flow change, both would need fixing.

I'll relax send in DetailTest from private to package-private. FeedTest can then static-import it, since both are probably in the same test package given the import path. I'll replace the inline pair of calls with send(comment, "顶一下"). That makes the EditText import in FeedTest unused, so it goes. Moving the helper into a shared utility class would also work, but for one caller that is more than is needed. The existing waitFor on up.getComment_num() reaching comments + 1 and the post_type assertion stay in place. They still pin down that exactly one comment lands on that row.